The trip detail screen crashes when the carpooling load comes back with no body, for example on an HTTP error, because only the body's code is checked. Users should see the error dialog instead. Also, a repeated failure should show its own message in that dialog, not the text from the first failure.

In the `onResponse` callback for the `CarpoolingBean` call, `dismissDia()` runs and then `response.body().getCode()` is read right away. When the server answers with an HTTP error, Retrofit hands back a null body, and that read throws. I'll check for a null body first, call `showError(response.message())` and return, so the success path and the code check stay as they are. Using the response's message keeps the dialog informative without parsing the error body.

`showError` builds `NormalDialog` lazily, only when `dialog` is null, and sets the content inside that block. So every later failure reuses the first message. I'll keep the one-time construction, image and button text, and move `setContent(message)` out of the block so it runs on every call before `show()`. Confirming still retries through `getCarpooling()`. A test should cover two things. A null-body response shows the dialog instead of crashing. Two failures in a row with different messages show the second message.